The app's config singleton, ACConfig, is imported from several different packages across the lesson and settings screens, e.g. com.app.common.config, app.core.common.config, app.core.base.config and app.common.base.config. Callers should all reach one shared settings class from a single package, so the debug flag and user preferences come from one source.

In UnitDetailPresenter, the request parameters include a "debug" field. It is 1 when ACConfig.getInstance().isDebug is true and 0 otherwise, and ACConfig here is imported from com.app.common.config. Other callers import ACConfig from different packages: SectionActivity, NewAccLessonListPadActivity and UpdateAccLevelRequest among them, and StudyTimer too. The settings are being consolidated into AppSettings in app.config, so every caller has to move over. Otherwise the code keeps referring to a class that is going away, or probably reads the flag from a different copy.

For this file the switch is mechanical. I change the import to app.config.AppSettings and call AppSettings.getInstance().isDebug, keeping the same 1/0 mapping, so the server still gets the same value. I am not adding a local wrapper or alias, because that would hide the migration. The other files need the same swap, and any comments that name ACConfig need updating. A test should pin down that "debug" is 1 when AppSettings reports a debug build and 0 otherwise.